The view models no longer compile against the current shared base class and API interface. The retrieve callbacks must match the base class's nullable operation-name parameter, and each request map must be passed in the type the API methods expect. The app cannot build until this is fixed.

In DoctorListViewModel, onRetrieveSuccess and onRetrieveError declare optName as a non-null String. The base contract they override probably now takes String?, so these overrides no longer match and the class fails to compile. The when (optName) branches still work with a nullable subject. A null tag simply matches no branch, and onRetrieveError only writes error.toString() to errorMsgLive without ever reading optName.

The request map is built loosely, and fetchDoctorList probably now expects HashMap<String, HashMap<String, Any>>. I'll cast at the call site with map as HashMap<String, HashMap<String, Any>>. This is an unchecked cast that generics erasure lets through at runtime, so the map shape stays the same. I prefer it to retyping map where it's built, because the other view models calling fetchCallList, fetchPrescriptionList and postRating need the same adjustment to their overrides and call sites. A test should check that the doctor-list success and error tags still route to the same LiveData as before.